The carousel scroll listener keeps all of its state in single-letter fields such as d, g, i, j, k and a_4. Because of this, the comments have to explain what each letter means, and reading the idle and start-gating logic means cross-referencing the whole class. I want every private field, including the one inside the shared float holder, to carry a descriptive name, with the comments updated to match. Behaviour and the class's public and package-level methods must stay exactly as they are. The goal is only to make the code readable and safe to maintain.

Today the listener tracks its state in fields that say nothing about their role. d is the set of positions already selected and g marks that the first playable item is still pending. i is cleared after the first onScrolled, j gates e(), and k records whether the scroll is idle. a_4 holds the LinearLayoutManager, e the list of b items, b the orientation compared with 1 in f(), c the smooth scroller, f the auto-play manager, h the page-change listener, and l, m and n the shared value, completion callback and attach callback. The comments do the work the names should do, for example "Gates e(); the n callbacks change it only while k is true". That kind of comment goes stale easily.

I plan to rename the fields only: selectedPositions, firstPlayablePending, firstScroll, startAllowed, layoutManager, items, orientation, smoothScroller, autoPlayManager, pageChangeListener, idle, sharedValue, completionCallback and attachCallback. The methods a(), b(), c(), d(), e() and f() and their overloads keep their names. The public accessors a(), b() and c() and the package-level a(d.a) are probably called from elsewhere in the project, so renaming them would spread well beyond this class. Those names still need a look, but separately. Keeping the rename to private fields means nothing outside the class can notice it.

There are a few shadowing details. The constructor parameters are already called orientation, items and autoPlayManager, and the listener setter's parameter is pageChangeListener. Once the fields take those names, the assignments must keep the explicit this qualifier, or they would assign a parameter to itself. Inside the shared float holder, the private float b becomes value. Its setter parameter is also value, so that assignment needs this.value as well. In the attach callback, the accesses were written as a.this.k, a.this.j and a.this.f. With distinct field names, the plain names idle, startAllowed and autoPlayManager resolve to the enclosing instance unambiguously, because the anonymous class declares no fields of its own. One shadowing goes away too: the loop variable i in the range search used to hide the field i, and that field is now firstScroll.

The comments need the same treatment, since several refer to the old letters. They include the one on startAllowed about the attach callback, the tag comment that says the tag indexes into items, the seeding comment in c(int), the orientation note above the completion callback, and the onScrolled comment about idle. I want each to read naturally with the new names and still state the same facts.

The edge cases to keep intact are behavioural ones that a careless rename could flip. onScrolled sets idle to false, and on the first call sets it back to true, runs e(), then clears firstScroll. The attach callback changes startAllowed only while idle is true. The range search skips positions in selectedPositions. d() advances only when the completely visible position is below items.size() - 1. f() still compares orientation with 1. None of these conditions should change, only the identifiers inside them.

A test should pin down the existing behaviour rather than the names. The first onScrolled should trigger e() once. Attach and detach callbacks should toggle startAllowed only when the list is idle. A position marked through the completion callback should never be chosen again. The page-change listener should be notified only when orientation is 1. The accessors should return the same shared value and callback instances across calls. The same results before and after the rename would show the change is purely cosmetic.